The message classes such as UpdateBrandMerchant still compile against the old wire-layer API, which is being reorganised. The wire types (Message2, Reader2, MessageHelper, ExtensionRegistry, MissingFieldException) move to a protocol package, and FieldPrinter and TextWriter move to their own top-level packages. Several Message2 callbacks and reader and printer methods are also renamed so their names say what they do. Bring this message class in line with the reorganised API. Its parsing, printing and toString output must behave exactly as before, so that the whole message set builds again against the new library.

UpdateBrandMerchant implements Message2 from app.wire. It overrides clearUnknownFields, which never cleared anything: it called MessageHelper.printTo and returned the writer. It overrides describeFields to print the message and mergeField to parse one field by number. mergeFrom hands off to MessageHelper.readFields. Repeated fields print through printMessages and printEnums. The enum code for availableTopUpMethods comes from reader.readInt. toString reads MessageHelper.mode into a local that is then unused.

The library these depend on has changed. The wire types now live in protocol, and FieldPrinter and TextWriter live in printing and text. The interface methods are renamed to match what they do. clearUnknownFields becomes appendUnknownFields, backed by MessageHelper.appendUnknownFields. describeFields becomes appendTo. mergeField becomes readField, and the helper entry point becomes MessageHelper.mergeFrom. Reader methods now name their wire width, readInt32 and readInt64. FieldPrinter has a single printList for any repeated field. MessageHelper.mode is now MessageHelper.flags. This file has to follow all of that because its overrides would no longer match the interface.

I could keep thin shims under the old names, but that would leave two vocabularies in the generated-style message classes. The sibling messages are moving in step: HeatmapResponse, UpdateWalletTransactions and ReachWaypointMessage. So I will do a straight mechanical rename and change no logic. The rename also makes the first callback honest, since it appends unknown fields to the writer and does not clear them.

What must not move is the behaviour. readField keeps the same field numbers: 2 for merchantId, 3 for name, 6 for currency entries, 7 for top-up methods and 8 for walletSettings. Numbers 4 and 5 still fall through to default. The enum mapping stays as it is: codes 0 to 3 give BY_COUPON, BY_CARD, BY_APPLE_PAY and BY_PIX, and any other code adds a null. Replacing readInt with readInt32 should be the same varint decode, but that is worth confirming in Reader2, because a width change would quietly corrupt enum codes. Likewise printList has to render a list of enums the same way printEnums did, and a list of messages the same way printMessages did. The "name*" required marker and the "..}" suffix path stay the same. The local mode variable in toString stays as a read of flags. It is probably vestigial, but removing it is outside this change. The remaining message classes, and any callers of the old method names, need the same treatment before the build passes.

A test should round-trip an UpdateBrandMerchant through mergeFrom. It should check that field 7 values 0 through 3 map to the right PaymentSource and that an out-of-range code yields a null entry. It should check that unknown field numbers such as 4 and 5 return false from readField. It should also pin the exact toString and appendTo text for a populated message, including both repeated fields, so any formatting drift in printList shows up.